The contact match resolver no longer fits the contact-list code around it. It extends a different base class from the other list processors, and it still uses the old names for the representer, the item factory, the match result type and the contact point item accessors. The contact filter is moving to the shared selection controller base, and the item factory is to get the user's own URI from AppUtils. The resolver should follow the same structure so the list code builds and the processors behave the same way. Outside code also needs to read its changed flag.

Today ContactMatchResolver extends ContactMatchBase and reaches its collaborators through `representer` and `itemFactory`. In `buildMatchedItem` it takes a `MatchResult?`. If list mode is allowed, it picks a contact-point, organization or plain contact item based on which match types the entries contain. Otherwise it builds a plain contact item. `replaceFirstHiddenMatch` looks for a `ContactPointListItem` using `isMatchable()`, `getContactPoint()` and `isPreferred()`. `replaceMatchingItem` compares the URI against an unqualified `getMyUri()`. The item comparison near the end matches contact point items on `id`.

The rest of the list code is moving on around this class. ContactFilter is moving to ItemSelectionController and to treating `isRcsEnabled()` and the mode checks as functions called on `representationController`. ContactItemFactory is switching to `AppUtils.getMyUri()`. The resolver still uses the old base and the old names, so I want it on the same base class. Keeping the old base for this one class would leave two parallel hierarchies and duplicate the collaborator wiring. Moving the resolver is simpler than carrying both.

The change is mostly mechanical, but each renamed member needs checking. `representer` becomes `representationController`, which is called as a function, as in the filter. `itemFactory` becomes `itemLoader`, and I need to confirm it has `buildContactPointItem`, `buildOrganizationItem`, `buildContactItem`, `getMyProfile` and `getMyselfItem` with the same signatures. The match parameter becomes `ComponentBundle?`. The body still reads `entries` against `MatchResult2.MatchType` and `data.numbers`, `data.emails` and `data.organizations`, so that type must expose those members. On the list items, `getContactPoint()` and `isPreferred()` become properties. `getMyUri()` is qualified with AppUtils, matching the item factory.

Two replacements change what is compared, not just the name, so I want to look at them closely. First, `isMatchable()` becomes `isHidden`. That fits the method name `replaceFirstHiddenMatch`, but I should check that the hidden flag selects the same items the old check did. Second, the identity check moves from `id` to `contactId` on both sides. The comment there says the two items share an identity. If `contactId` names the owning contact rather than the contact point, two different points of one contact could compare equal. I need to confirm what that property holds before relying on it.

`changed` goes from private to public. Something outside the class probably reads or resets it after a replacement pass, so I need to find that caller and make sure it agrees on when the flag is set. Other collaborators of the old base, and any remaining subclasses of ContactMatchBase, still need a look. The match-type enum stays MatchResult2 even though the parameter type changes, so its imports should stay as they are.

A test should check that `buildMatchedItem` picks the number, email, organization or plain builder from the match entries when list mode is allowed. It should also check that it always builds a plain contact item when list mode is not allowed. For `replaceFirstHiddenMatch`, the test should show that only the first hidden contact point item matching the URI is replaced, and that StringValueItem and AlphaNumeric points are skipped. For `replaceMatchingItem` with the user's own URI, it should show that a profile item becomes the my-profile item or the myself item, depending on `isMyProfile()`. A further case should pin down whether the identity comparison still treats two different points of the same contact as distinct.